The status label widget in the GUI library carries the unclear name `ah`, so every dialog that shows errors or notices casts to and stores an unreadable type. Give it a descriptive name and update every panel that uses it, including ExchangeBasePanel, so the code reads clearly.

ExchangeBasePanel takes its "status" component in the constructor, casts it to `ah`, stores it in a private `statusLabel` field, and calls clearStatus so the line stays hidden until setStatus is called. Nothing in the name `ah` says what the widget is. The same cast-and-field pattern appears in the energy well, guild log, redeem code, auction and crafting dialogs, so the class should get a meaningful name, StatusLabel, across the whole library. Keeping `ah` and adding only comments would leave every call site as hard to read as before.

This is a pure rename. In this panel only the import, the cast and the field type change. The status logic, clearStatus and the other widgets (`ay`, `e_2`) stay as they are. The class declaration in the GUI package has to change in the same step, and every importer of `ah` has to move with it, or the build breaks. A compile of the whole client is the real check. Beyond that, the existing behaviour is worth pinning down: the status line starts hidden and appears once setStatus is called.